Every screen in the app, including the manual deposit proof screen, repeats the same onResume and onPause overrides to tell the app lock when it comes to the foreground or leaves it. This duplication is error-prone. A screen that forgets it breaks the MPIN lock timing. The wanted outcome is that each screen gets the lock tracking without writing it again.

Right now manual_request extends AppCompatActivity and overrides onResume and onPause. The overrides only call super and then LockApplication.onAppResumed or onAppPaused. PermissionScreen, TransactionUpdate, SetMPin, WebViewScreen, SubmitIdea, ChatStart, earn and LockScreenReset all carry the same pair, and probably more screens do too. I'll pull the pair into one shared base activity, LockedScreen, which extends AppCompatActivity. Each screen then extends it and drops its own overrides, along with the AppCompatActivity and LockApplication imports. A lifecycle-callbacks registration on the Application is another option, but that would touch screens that shouldn't be locked. A base class keeps the choice explicit for each screen and keeps the call order the same: super first, then LockApplication.

manual_request still uses registerForActivityResult and ActivityResultContracts. Those come from ComponentActivity, so the base must still descend from AppCompatActivity. ChatStart also implements an interface, and that keeps working with the new superclass. LockedScreen needs to live in the same package as the screens, or be imported. A test should check that resuming and pausing one of the converted screens still calls onAppResumed and onAppPaused exactly once each.